LoginResultCallback reaches the login screen through a static helper on the presenter's companion object, which only hands back presenter.activity. Every UI step wraps that call in a fresh local variable and an explicit null check, giving names like basePresenterActivity2 and basePresenterActivity3. The callback is hard to read, and the helper exists only to support this pattern. I want the callback to read the activity straight from the presenter and the indirection gone, with no change in behaviour. The same steps should still run in the same order, and any step whose activity is null at that moment should still be skipped.

Right now each callback method calls LoginPresenter.activityOf(presenter) before every UI action, null-checks the result, and only then acts. onLoading shows the progress dialog. onSuccess calls initImmersionBar, parses the response with Gson, and on a non-null result resets the session and saves the user and token. It then calls onLoginSuccess and shows a "登录成功" toast. If parsing fails or yields null, it shows "登录失败". onError only calls initImmersionBar. activityOf does nothing but return presenter.activity, so the static hop adds no value, and the numbered locals make the flow harder to follow. The callback is constructed in the presenter and sits beside it, so it can probably read `activity` directly. That still needs a check if the property has tighter visibility in ApiPresenter.

My plan is to replace each lookup with presenter.activity and use `?.` wherever the body is a single call. Where the activity is passed as an argument to AndroidUtils.showToast, I'll use a local `val` with an explicit check. I considered capturing the activity once at the top of onSuccess and using it throughout, but the class comment says every step looks the activity up again. The activity could be detached between onLoginSuccess and the toast, so I'll keep a separate read per step and rewrite the comment to name presenter.activity. The early `return` after the success toast stays as well, so that the failure toast can't follow it.

Once nothing calls it, I'll delete the companion object and activityOf from LoginPresenter. Other callbacks may still use activityOf, so I need to search the project first. Tests should pin down several cases. A null activity must make every method a no-op apart from the session writes. A valid response must save the user and token and call onLoginSuccess before the success toast. An unparsable or null result must produce only initImmersionBar and the failure toast, and onError must call only initImmersionBar.